In the name and email edit dialogs, the parameters that pick the string resource for each text field's label are named as if they were limits: `firstNameMaxLength`, `lastNameMaxLength`, `maxLines`. Callers and readers are misled about what to pass. The names should say that these values are label resource IDs.

In `EditFullNameDialog`, the parameters `firstNameMaxLength` and `lastNameMaxLength` go straight into `DialogInputTextField` as `labelResId`. They never act as a length limit. The comments in the `onValueChange` handlers refer to length caps of 20 and 30 characters, so that capping is probably done elsewhere, and the parameter names wrongly suggest these ints are involved in it. The user-name and email dialog content classes have the same problem: a `maxLines` field that is only used as `labelResId`. The `EditNameDialogRecomposer` class has fields called `maxLength` and `inputType` in the slots that carry these values.

The fix is a rename only, to `firstNameLabelResId`, `lastNameLabelResId` and `labelResId`, keeping each parameter's position and type so nothing changes at runtime. The alternative of actually using these ints as max lengths would change behaviour, so I am not doing that. Positional callers keep working. Any call site that passes these arguments by name has to be updated and still needs checking. A test should confirm that each field shows the label of the resource passed in.